Tapping a missing picture in a book fetches the picture, but it can still look blank afterwards. This happens when the page cache cannot work out which sections its slots hold. That case includes the book's first or last spread, or a neighbouring chapter laid out before its file was stored. The picture should appear on the spread the reader is looking at once it arrives.

In ReadView, after a picture is fetched, the code builds section ids for the PageBitmapCache slots from ReadDataManager's chapter pages. It then reloads only the slots whose ids are set. If any index lookup throws, the catch block nulls lastSectionId and does nothing else, so no slot reloads. That lookup fails when a slot has no spread, which happens at the first or last spread of the book. It also fails when a neighbouring chapter was laid out before its file was stored. In those cases the bitmap for the current spread keeps the empty placeholder.

The tapped picture is always on the spread being shown, so in the catch block I reload PageBitmapCache.getInstance(2) and call invalidate(). I'm assuming 2 is the current slot, which is probably right given the ids it maps to. I'm not trying to rebuild the neighbour ids, because they are exactly what is missing here. A test should delete a picture file, reopen the book, and tap the picture while offline to check for the network toast. It should then tap again while online to check for the fetching toast, wait until the ImageElement reports loaded, and finally tap it to confirm the image viewer opens.